In the "my works" list, a rejected video that has no rejection reason can show the wrong reason. If a row was last used for a rejected video with a reason, such as "画面模糊", and is then reused for a rejected video whose tag list is empty, the old reason stays on screen. Users then see a reason that belongs to a different video. A rejected video without a reason should show no reason text at all, however the list scrolls or refreshes. A regression test should cover this.

In `MineVideoListAdapter`'s bind, `tv_result` is set in a chain of branches. One branch shows `R.string.is_watching`. The next shows the first tag's `tag_name` when `getTag()` is non-null and non-empty. When neither applies, nothing touches `tv_result`. RecyclerView reuses holders, so a holder that showed a reason keeps that text when it is rebound to a rejected video with an empty tag list. I'll add a closing else that sets the text to the empty string. That covers both a null tag list and an empty one. I prefer this to clearing `tv_result` at the top of the bind: it keeps every outcome of this one decision in one place and leaves the other branches alone.

The test doesn't need a server round trip or the full fragment. I'll parse two `VideoDataBean`s with Gson. The first has `isPublish` 2 and one tag, "画面模糊". The second has `isPublish` 2 and an empty tag list. I'll build the adapter directly against the Robolectric application, passing null for the last constructor argument, which is probably a listener the bind doesn't need here. Then I'll create a single holder with a bare `FrameLayout` parent and bind it to position 0 and then position 1. The test asserts via `AppHost.text` that `tv_result` reads "画面模糊" first and "" second. Binding the same holder twice is the point, because it reproduces the reuse that leaks the stale text.

In the same test class, `reset()` still calls `AppHost.allowSmsNow()`. That helper is being taken out of `AppHost`, along with its call inside the login helper and the matching `reset()` calls in the other test classes. So this class's `@Before` has to stop calling it too, or it won't compile. The rest of `reset()` stays: resetting the server and cleaning shared preferences. Whether SMS throttling still leaks between tests after that needs a look on the listener side. A separate login test covers a second tap shortly after a refused one, so those existing login flows should still hold.

The new test pulls in a few extra imports: `FrameLayout`, Gson with `TypeToken`, the adapter and bean classes, `RuntimeEnvironment`, `List` and `assertEquals`. The adapter is used as a raw `RecyclerView.Adapter`, so the test method suppresses the unchecked warning.